Holding a swipeable key that has long-press choices does not open those choices in the bubble outside a glide. It only gives the first one at once. Users want the held key to show its choices, preselect a default or the one under the finger, follow the finger to another, and write the chosen one on release.

Right now the only SwipeState builder for a key press always sets isPressed to true and fills in only the bubble's text and its circular shape. Only the builder above it, which takes the long-press icons, column count and anchor under those fields' own names, makes the long-press form. The new held-press handling in SwipeableKeyButton has to report that form on every move and clear it when the finger lifts. So I am adding another overload that takes onPress, activeIndex, items, drawableIds, columns and windowBtnLeftAbs, and maps them onto isLongPress, longPressIndex, longPressItems and the other long-press fields. I am also giving the press builder an onPress parameter that defaults to true. Existing callers keep their behaviour, and the gesture code can build the released form with the same call instead of going through the full constructor.

The bubble drawing now sizes grid cells with longPressCellWidthPx and longPressBubbleScale. The gesture side picks a choice with longPressIndexAt, so the columns count passed here should come from longPressColumns. If it doesn't, the drawn cells and the hit-tested cells drift apart. A test should check that the new overload sets isLongPress from onPress. It should also check that the index, items, icons, columns and anchor come through unchanged, and that the press builder with onPress set to false gives a state that is not pressed.